Choosing printer categories is broken. The category loader still relies on the old auth-result type, the old screen accessor and a wrapper listener, so the categories picked in the category screen never reach the printer screen's category state. Picked categories should appear there.

Right now `load()` resolves each category through `receiptService.getShop` and keeps the data only when the result is `AuthResult.Success`. It then registers a `BusinessViewModel(viewModel)` as the listener for "get_categories" and opens the picker through `userRepository.screens().categoryPicker(categories, true)`. The result type now lives in `app.di4` as `Outcome`, and neighbouring code has moved to `onFailure`. So I import `Outcome` under the old name, which keeps the `AuthResult.Success` check unchanged. Navigation moves to `userRepository.categories.selectCategories(categories, true)`, and `stopLoading()` still runs after the navigation request.

I'm replacing the wrapper with a small inline listener. It filters the returned list down to `Category` items, maps each to `Printer.Category(id, title)` and assigns the result to `categoriesFlow.value`. The wrapper's only job was to hand back this result, and writing to the flow directly lets the screen observe it.

Edge cases:
- The listener casts the result to `List<*>`, so a non-list result throws.
- Items of any other type are silently dropped.

Whether `BusinessViewModel` is still used anywhere else needs a look. A test should check three things: that the mapped categories land in `categoriesFlow`, that the picker is opened with the `true` flag, and that loading stops only after navigation is requested.